The zone editor and its helpers pass their text and selection state around in an odd wrapper type, and the editor body declares those same values as a read-only State even though the editor writes back into them as the user types. Anyone reading or calling these classes cannot tell what to hand in. They also cannot simply pass what `mutableStateOf` returns. I want the editor's name, latitude, longitude and selected-profile holders typed as ordinary Compose mutable state throughout. The form must behave exactly as it does now, including the coordinate error display.

Today the composable body of the zone editor, `ZoneEditorContent2`, declares `nameText`, `latitudeText`, `longitudeText` and `selectedProfile` as `runtime.State`. The constructor takes the same read-only type. The body only calls `getValue()` on them directly. It reads the name, and it reads the latitude and longitude strings and casts them to `String`. The field callbacks, though, exist to change those values: there is a setter remembered once for its slot and an `onLatitudeChange` passed to the text field. So the declared type hides the fact that these are writable holders. The neighbouring classes make it worse, because they carry the same values as an unclear `I.Z_2` type.

The cause is that the state created in `MainScreen` is wrapped before it is handed down. Once the screen keeps the plain result of `mutableStateOf`, every receiver has to accept `MutableState`. That includes `ZoneEditorContent`, `ZoneSaveAction`, `LocationLabelUpdater`, `LocationPermissionAction` and `SelectionHandler`, the last of which casts its `selection` back to the state type in variant 0. This editor body must accept it too. I could keep `State` here, since `MutableState` is a subtype and the code would still compile for reads. I prefer `MutableState` because the editor's purpose is to edit these values, and the type should say so at the constructor. I'm importing `androidx.compose.runtime.MutableState` and dropping the `runtime.MutableState` and `runtime.State` imports, which no longer have any use in this file.

The radius is a separate case. It stays a `FloatState` here, and the other classes still take `I.e0_2` for it. I'm leaving it alone rather than widening the scope. The local variables in the body that copy the fields (`nameText`, `latitudeText`, `longitudeText`) take the same new type so nothing narrows along the way. The logic does not move. A coordinate field is flagged invalid only when its text length is greater than zero and the parsed `latitude` or `longitude` is null, so a blank form still shows no error. The remaining `runtime` imports, such as `Composer`, `Updater` and `FloatState`, stay as they are. I should still check that nothing else constructs `ZoneEditorContent2` with a read-only `State`, because that would now fail to compile.

Beyond the classes already listed, the change also needs the call site that builds this body to pass the same `MutableState` instances the save action and location updater receive. That keeps typing, "Use location" filling, and saving all working on one set of holders.

A test should build the editor with plain `mutableStateOf` holders. Typing into the name and coordinate fields should update those holders. `LocationLabelUpdater` writing coordinates should be visible in the fields. Text that does not parse into a coordinate should show the error. An empty field should show none. Saving should read the same name and selected profile the user set.